The shared favourites list that gets a blank placeholder row every fifth slot is called temp2FavList. The name says nothing about what the list holds, and it is easy to mix up with tempFavList. It should get a name that says it is the padded favourites list, applied consistently everywhere it is used, so readers stop misreading it.

In SplashActivity the code reads the "favlist" preference into Constants.tempFavList and clears Constants.temp2FavList. It then walks a counter k and inserts an empty ListModel wherever k % 5 == 0, copying the next favourite everywhere else. ListActivity builds the same structure and hands it to RecycleListAdapter. The only thing that tells the two static lists apart is a digit, and the comment above this block has to explain what temp2FavList is for. I'm renaming it to paddedFavList, and the comment that mentions it changes with it. The loop logic, the clearing order and the null and empty checks all stay as they are. This is a pure rename, not a restructure.

Because the field lives in Constants, the declaration and every reference have to change together: each SplashActivity variant, ListActivity's clear, its fill loop and its adapter construction. I'll probably need to grep for any remaining temp2FavList use so nothing fails to compile. A test should check that the padded output is unchanged. For example, 3 favourites should produce 4 items, with the placeholder at index 0.